In the talk room list, ad rooms never show the reward SDK's native ad. An ad room from the server's room list, such as one with the buzz ad courier code, always gets its fallback content, even when the update info names a reward ad key. Other screens already show the native ad of their own unit. The talk room list should do the same. When a key is configured, the ad room row should show the native ad of the alimbang unit, so that unit serves ads. A regression test should cover this.

Right now ParcelTalkActivity builds its room adapter, gives it a fetchText for room names, attaches it to recyclerViewAlimbang and registers the context menu. Nothing tells the adapter whether the reward ad is available. So the ad rooms probably stay in their fallback layout, and the buzz ad view inside the row is never made visible. The adapter already has a setBuzzAd switch. What's missing is the call from the activity, which should be driven by whether AppConfig.getBuzzAdKey() is non-empty. That is the same signal the update info delivers.

I'll make the call right after list.adapter is assigned. The adapter has to exist by then, and setting the flag before the first data load means the ad rows bind in the right mode from the start. I considered having the adapter read AppConfig itself, but keeping the decision in the activity leaves the adapter free of config lookups and easy to drive in tests. When the key is empty, the rooms should keep their fallback exactly as they do today. I still need to check whether the key can change while the screen is open. If it can, the flag would need refreshing, but for now reading it once when the adapter is created is probably enough.

The test follows the existing talk-screen ad test in RewardSdkInAppTest. It starts main(), inserts an ad room through tbTalkRoomRepository.addTalkRoom2 with courier code "ad_alimbang_buzz" and category BUZZAD, then launches ParcelTalkActivity. Ad rooms come first in the list, so the test waits on position 0 until titleTextView reads "Logii ad" plus BenefitEndpoints.ALIMBANG_UNIT. Then it asserts that ad_buzz is visible. This pins down both that the native ad is requested with the alimbang unit and that the row actually switches out of its fallback.